Several test classes each carry their own copy of the "open Home, pick a drawer item, get the screen it starts" helper. The copies disagree: most keep the first started intent, which can be Home's notification-permission request rather than the target screen. One shared helper should skip that request and clear leftovers.

Today AccountTest, InteractionTest and InformationTest each launch HomeActivity, call onNavigationItemSelected with the item looked up in nav_view's menu, and take the first started(home). ProgrammeTest has a stricter private fromDrawer that loops past intents without a component, which is Home's notification-permission request, and then clears the next started activities. NetworkingTest does it inline, clearing first and then picking the next NotificationsActivity. The looser copies can land on the permission intent. So I move ProgrammeTest's version into AppTestBase as a protected static fromDrawer(int), with the NavigationView and HomeActivity imports.

After that, InteractionTest and InformationTest call the shared helper. AccountTest drops its copy and its login wrapper and calls loginAs directly, probably because the clearing now happens in fromDrawer. NetworkingTest asserts that the intent's component is NotificationsActivity. One edge case: if Home starts nothing with a component, started returns null and the loop throws, which is an acceptable way for a test to fail.